The premium subscription screen, like the app's other activities, extends a base class and calls color and drawable helpers whose names (h_2, a_2, b_2 in packages e and b0) say nothing about what they do. Nobody can tell at a glance that the screen is an ordinary AppCompat activity, or that these calls resolve the app color and the purchase background. I want the screen to use the standard, well-known AndroidX names for its base class and for resolving colors and drawables, with the status bar, navigation bar and purchased-plan rows looking and behaving exactly as they do now.

The premium activity extends h_2 from package e, and its setup calls a_2.a(this, R.color.appColor) for the status and navigation bar colors and a_2.b_2.b(this, R.drawable.shape_purchase) for the background of each purchased plan row. What these helpers are is unclear from their names. From their use, h_2 is the activity base class, a_2.a takes a context and a color resource and returns a color int, and a_2.b_2.b takes a context and a drawable resource and returns a Drawable. Those match AppCompatActivity, ContextCompat.getColor and ContextCompat's API 21 getDrawable helper, so I name them that way.

For the base class I import androidx.appcompat.app.AppCompatActivity in place of e.h_2, and for the colors I import androidx.core.content.ContextCompat in place of b0.a_2 and call getColor. The same base-class swap applies in SplashScreen, SolveVio, PracticePythonContainer, StarpatternContainer and PracticePythonWebview. In PracticePythonWebview the short calls on the base class also need real names: p().v(toolbar) becomes getDelegate().setSupportActionBar(toolbar), and q() becomes getSupportActionBar(). I change only the names there, so the call that follows on the support action bar keeps its current form.

For the drawable I could switch to the public ContextCompat.getDrawable, but a_2.b_2.b is a call on a nested helper, so I map it to ContextCompat.Api21Impl.getDrawable. That keeps the change a rename and leaves the exact call path as it is. Whether Api21Impl can be reached from this package still needs a look when I build. If it cannot, the public getDrawable is the fallback.

Nothing else changes. The version checks stay the same. On M and above the light-status-bar flag is set and both bars are colored, on Lollipop and Lollipop MR1 only the two colors are set, and otherwise clearFlags(0) runs. Each of the weekly, monthly and yearly statuses is still compared to the string "true", and several rows can still be marked at once. The click listeners and the billing fields stay as they are. Any other files that still import e.h_2 or b0.a_2 probably need the same treatment, which I will find with a project-wide search.

A test should pin down that the premium screen is an AppCompatActivity, that on M and above both bars get the appColor value, and that a row whose status is "true" gets the shape_purchase background with its badge visible. It should also check that the webview screen still shows its toolbar as the support action bar.